After the camera screen returns from the background while on the front camera, or after switching to front and back again, photos taken with the back camera come out mirrored. Back-camera photos should never be mirrored, whatever camera was used before.

RotateBitmap decides whether to mirror by reading the facing stored in cameraInfo. Only the camera switch loop writes to cameraInfo, and it has two gaps. First, onResume reopens the default back camera through initCamera and resets BackCamera and the flash icon, but it leaves cameraInfo as it was. If the user leaves on the front camera, the back camera's shots are then treated as front-facing. Second, the switch loop probably keeps calling getCameraInfo for every remaining camera after it has opened the one it wants. So cameraInfo ends up describing the last camera listed, not the opened one.

I will stop the loop as soon as mCamera is non-null, so cameraInfo keeps the facing of the camera that is actually open. I will also set cameraInfo.facing to CAMERA_FACING_BACK in onResume, next to the BackCamera reset. That is simpler than querying the camera info again there. The test should switch to the front camera, pause and resume, and check that a capture is rotated and not mirrored (red on top). It should also switch front and then back, capture again, and get the same unmirrored result.